The networking code that starts the app session, and the other request classes, depends on helper classes and fields whose names give no clue to their purpose. A status code, a response body and a base API address all sit behind opaque identifiers. That makes the request flow and the 400/401 error handling hard to read, review and debug. I want these helpers and their fields to have plain, descriptive names that say what they hold or do. The rename must leave request behaviour, URLs, signing and error codes exactly as they are today.

Right now the app start request gets its endpoint from `Obliviate.Alohomora().Tergeo` with "/app_start" appended. It opens the connection through `Aparecium.openConnection`, signs the JSON body with `Aparecium.signRequest` and reads the reply into an `Imperio`. It then checks whether `response.Alohomora == 200` and, if so, parses `response.Orchideous` as JSON. On failure it catches `Conjunctivitis` and looks at `e.Alohomora`, an `Imperio` again, whose own `Alohomora` field is the status. For 400 or 401 it logs a setup message with `Orchideous` as detail, and in every case it throws `RequestException(3)`. Expressions like `e.Alohomora.Alohomora == 401` are unclear, and the same names cause the same trouble elsewhere.

These helpers are shared, so this is not a change to one file. `ApiRequest` builds paths from the same base-address field and returns `Imperio` from `send`. `BatchUploader` uses a different field of the same address holder, `Flipendo`, for its "/package" endpoint, and uses the session-connection and signing helpers too. The cause is the naming of the utility types themselves. The fix belongs in those types, with every caller updated in the same step so the build stays consistent.

I am choosing a plain rename over leaving the old classes as thin aliases or adding wrapper types beside them. Two names for the same thing would keep the confusion alive and invite mixed use. The classes become an HTTP helper, a response type with `code` and `body` fields, a status exception that carries a `response`, and a URL holder exposing `getInstance()` with `api` and `analytics` fields. Each caller then reads directly: `response.code == 200`, `e.response.code == 400`. I also need to go through the remaining request classes, and anything else that touches these helpers, so that nothing still refers to the old names. Comments that still mention the old classes, for example the one on `send` about what it throws, also need a look.

The main risk is behavioural drift hidden in a rename. Field mapping has to be exact. The old `Alohomora` field on the response means the status code and `Orchideous` means the body. On the exception, `Alohomora` means the attached response, which can be null, so the null check before reading the code must stay. The two base addresses must not be swapped: the app start and `ApiRequest` use one, the batch upload uses the other. I am not changing status handling as part of this. Non-200 replies that do not throw still fall through as before, and that deserves its own separate discussion.

A test should pin down the endpoint strings: the app start URL ends in "/app_start" on the API base, and the batch URL ends in "/package" on the analytics base. With a stubbed connection it should check that a 200 reply is parsed as JSON from the body. It should also check that error responses with 400 and 401, an exception with no response, and another error status all end in `RequestException(3)`.